Some methods in the function candidate view still use local variable names that say nothing: i, j, i2, i3, i4, i5 and flag. They appear in the touch handler, in the icon-fitting code and in the popup drag code. Anyone reading these paths has to work out what each variable holds before they can follow the logic, which slows review and invites mistakes when the touch or drawing code is changed. Rename these locals after what they actually hold, so each method reads on its own. The view must behave exactly as it does now.

In onTouch, findItemIndex returns the index of the item under the finger, and that value is stored in i. It controls several things. It decides whether the touch is ignored, which happens when the view is highlighted and the index is 1. On DOWN it becomes touchIndex and the pending long-press index. On MOVE it is compared with touchIndex to set moved. In the UP branch, i is reassigned to touchIndex and used for the itemRects bounds check, and j holds the same touchIndex to pass to callback.onKeyCode. So i is really the item index, and j is the index that was tapped. I'll name them itemIndex and tappedIndex.

The reassignment in UP overwrites the index from the hit test with touchIndex. That matters for the bounds check on itemRects, so I'll keep it as it is and only rename it. The left and right values read from the rect are not used anywhere in the lines I'm looking at. They still need a look, but removing them is not part of this job.

In the drawing code, the drawable is fitted into rect while keeping its aspect ratio. i3 is the width left over once the drawable is scaled to the rect's height. Half goes on the left and the rest on the right, so an odd pixel lands on the right. i2 is the same thing for height. I'll call them spareWidth and spareHeight. After that, i4, i, i5 and j copy rect.right, rect.left, rect.bottom and rect.top. I'll name them right, left, bottom and top.

Before I settle on those four names, I need to check that nothing else in that method is already called left, right, top or bottom. A duplicate local would not compile. A field with the same name would be shadowed silently, which would be worse. These copies also look unused after the rename, but again I'm not deleting them here.

In the drag code, flag starts as false and becomes true only if popupView is non-null and shown, its parent is non-null, and that parent is shown. It is then written to dragging2. popupOnScreen says exactly that, and it matches the comment above the block.

I'm only renaming locals and changing no expressions, so the scope is small. Nothing outside these methods can see these names. I still need to make sure every use inside each method is renamed. This matters most in onTouch, where itemIndex is used in the DOWN, UP and MOVE cases, and one missed reference would fail to compile. For tests, it's enough to pin down behaviour that already exists. With highlighted set, a tap on item 1 does nothing. A tap that starts and ends on the same item calls onKeyCode with that index. Moving off the item and coming back still counts as a tap. Icon fitting centres the drawable and puts any odd spare pixel on the right or bottom. dragging2 is true only when the popup and its parent are both shown.